The video chat screen crashes or leaks resources in several edge cases. If the member for the call cannot be found, setup goes on and dereferences it. If the activity is torn down before setup finishes, destruction dereferences objects that were never created. If the user denies camera or microphone permission, the call still tries to start video. The ringtone asset descriptor is never closed, and a ring player that is prepared but not playing is never released. The screen should close cleanly in all of these cases, and a denied permission should end the call.

Right now setup calls findMember() and at once uses member.getProductType() and member.getNickName(), so a null member crashes the activity. An early finish() there also means onDestroy can run while mapController and chatItem are still unset. onDestroy calls mapController.onDestroy() and chatItem.getCallID() with no checks. So the lookup fix and the teardown fix go together: once setup exits early, teardown has to cope with half-built state.

For the missing member I will call finish() and return. That matches the early return just above in the same method. Showing a message instead would need UI that doesn't exist yet. In onDestroy I guard mapController and chatItem one at a time instead of bailing out of the whole method. The other steps still need to run: setAvChatting(false), removing observers, stopping the preview and disabling video. When chatItem is null, the hangUp call and the move to CallState_End are simply skipped, since there is no call to end.

onRequestPermissionsResult for request code 1000 calls startVideo() no matter what the user chose. I will hang up through onClickHangUp(null) when grantResults is empty, which happens when the request is cancelled, or when any entry is not PERMISSION_GRANTED. I need to check that onClickHangUp accepts a null view, and that hanging up this early behaves well if the call isn't connected yet. I also need to confirm PackageManager is imported.

For the ringtone, the AssetFileDescriptor can be closed once setDataSource has it, because MediaPlayer dups the descriptor. stopRing used to release only a player that was playing, so a prepared-but-idle or already-finished player was never released and kept its reference. Now it stops the player only when it is playing, and releases and clears it in every case. Tests should cover these cases. A null findMember should finish without a crash. Destroying before setup is done should not throw. Denying either permission should hang up and never start video. Calling stopRing on a player that isn't playing should leave ringPlayer null.